DataPageFetcher takes and stores its JSON decoder under an opaque type name, k0.b.b0.a, which says nothing about what it is. It should use the real Json type by name, matching the other components that share that instance. That makes the dependency readable and keeps constructor signatures consistent across the codebase.

DataPageFetcher is a one-argument function object (it extends j and implements l with super(1)). It keeps a json field typed as k0.b.b0.a and decodes each input into a DataPage by calling json.b with DataPage.DataPageSerializer.INSTANCE, then casts the result. The decoding logic is fine. The problem is that the field and constructor parameter use that opaque type name. Components such as OfflineDatabase, DispatchContext, CaseProviders and CaseViewFactory are moving to kotlinx.serialization.json.Json, and this class has to accept the same type or they stop lining up.

I only change the declared type of the constructor parameter and the field, and add the import. The body and the json.b call stay exactly as they are. I am not renaming the decode method or restructuring the class, because that is outside the scope of a type cleanup. OfflineDatabase already builds new Json(ReceiverFlagEnabler.INSTANCE) and passes it in, so that caller matches. Other callers of DataPageFetcher still need a check. A test should feed a known DataPage payload through invoke and confirm it decodes to the same result as before.